The "Próximos cultos" list on the live screen shows dated (non-recurring) services at the wrong hour on phones whose time zone is not UTC. A service the church registers for 16:45 can appear a few hours earlier or later, depending on where the device is set. The server's dates are clock times with no zone, and the app should show them exactly as the church entered them, on any device. The live-screen test only covers a UTC-formatted "Z" date at a round hour. It should fail if this shift ever comes back.

Today the Retrofit Gson converter is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss"). That parses a zone-less string in the device's default time zone, so "16:45" becomes the instant 16:45 local. The adapters that print these dates format in UTC, so the printed hour moves by the device's offset. The current AoVivoActivityTest misses this. It feeds "2030-05-10T12:00:00Z", an explicit UTC string the server does not really send, and Robolectric's default zone probably hides any offset. So "12:00" comes out right in the test and wrong on a phone in Brazil.

The fix belongs in the converter. I'll register a Date deserializer that parses the same pattern with a SimpleDateFormat pinned to UTC and Locale.US. Parsing and formatting then agree on UTC, and the clock time passes through unchanged. I could instead make every adapter format in the default zone. But that only works if the device zone matches the church's zone, and it touches several display sites instead of one parse site. The API's dates are clock times, not instants, so treating them as UTC on both ends is the simpler invariant. A fresh SimpleDateFormat per call also avoids sharing a non-thread-safe formatter.

For the test, I'll set the default zone to America/Sao_Paulo inside the dated-service test. I'll save the original zone in a field and restore it in an @After, so other tests in the class and the run are not affected. The Vigília date becomes "2030-05-10T16:45:00", zone-less like the real API, and the expected row becomes "Vigília | 10/05/2030 às 16:45". A non-round time catches a shift of whole hours, and the São Paulo offset makes any local-zone parsing visibly wrong. The recurring services use day and hour fields, not dates, so their expectations stay the same. The dia helper still uses Calendar.getInstance() after the zone change, which is consistent with how the screen computes today.

Other screens that read dates through the same converter are probably affected too. Anything that formats in the default zone rather than UTC would now shift the other way, so those adapters still need a look. Elsewhere, the sermon-note and payment flows are being adjusted alongside this, but they don't bear on the date handling.